The archive generator panel and its sibling panels are driven by bare integers. The bevel style passed to the options panel is a number. The selection mode is compared against 0, 1, 2 and 3. The confirm dialog's answer is checked against 1. The code only makes sense through comments that spell out what each number means. I want these magic numbers replaced with readable names throughout, so that the code explains itself and is harder to get wrong. Behaviour must stay exactly the same: the same tips, the same refusals and the same archiving paths.

Right now `PanelArchive` builds its options box with `new DBPanel(1)`. It then switches on `Mode` with literal cases 1, 2 and 3, and it guards with `Mode == 0` to show the "Nothing to do!" tip. The GZip check rejects anything where `Mode != 1`, and the overwrite confirmation cancels when `cd.answer != 1`. A comment has to explain that 1 means a single file, 2 the tagged list, 3 a folder's content and 0 nothing selected. That is the real problem. Meaning lives in comments, and a mistyped digit would compile and quietly take the wrong branch.

The fix is to give each of these values a name and use the name at every call site. For the mode, I'll compare against `NONE`, `SINGLE`, `TAGGED` and `FOLDER`, which are probably inherited from `PanelGenerator` since `Mode` comes from there. I still need to confirm they exist there and map onto the same integers the base class assigns. For the bevel, `Bevel.LINE` stands in for 1, and the same file set uses `Bevel.LOWERED` where 2 was passed. The dialog answer becomes `DialogCYN.YES`. I prefer named constants on the owning classes over local `final int` copies in this file. Local copies would just duplicate the mapping, and they could drift from what `DBPanel`, `DialogCYN` and the mode setter actually use. Once the names are in place, the long comment above the switch becomes redundant and can go. The GZip comment is still useful, but it should say "SINGLE mode" rather than "Mode 1".

While I'm here, `Path.hasExtension(name) == true` reduces to the plain call. It's the same boolean, just less noise.

The other generator panels pass the same `DBPanel(1)`: `PanelOutline`, `PanelThumbnail` and `PanelList`. `ArchivePanel` uses `DBPanel(2)`, and its own overwrite dialog compares the answer to 1. Those all need the same treatment for consistency. In `ArchivePanel` I can also swap the font style literal 1 for `Font.BOLD`, and the deprecated `new Integer(action).toString()` for `Integer.toString(action)`. There are probably more panels that build a `DBPanel` with a number, so a search for remaining numeric constructor calls is worth doing.

The edge cases are all about exact value equivalence. `SINGLE` must equal what was 1, `YES` what was 1, and `LINE` what was 1. Otherwise the switch default, the "Nothing to do!" path and the cancel-on-anything-but-yes behaviour shift silently. I'll also keep the `default` branch of the switch as it is.

A test should pin a few behaviours. Each mode should produce its action text: "Archive the selected file", "Archive the tagged list" and "Archive content of the selected folder". With nothing selected, the panel should refuse with the "Nothing to do!" tip. A GZip name outside single mode should give "GZip require a single file". Any dialog answer other than yes should return false without touching the existing archive.